Shared links for explore articles, single articles and magazines are built from the in-app URL templates for those views. Recipients should instead get links that point at a dedicated share redirect address, one for each of the three kinds of content. This keeps shared links working for people outside the app.

Today `ShareLinkManager` passes `getExploreArticleUrlTemplate()`, `getSingleArticleUrlTemplate()` and `getMagazineUrlTemplate()` from `configurationRepository` into the link builders. These templates describe how the app itself addresses content, not what should go out when someone shares. Each call site already picks its own template, so the cleanest fix is to swap in a share-specific redirect URL at those three places. That means `getShareRedirectUrl()`, `getShareRedirectSinglearticleUrl()` and `getShareRedirectMagazineUrl()`. I don't want to repoint the existing template getters, because other code probably still relies on them for navigation. The ids, thumbnail, callback and tracking calls stay as they are.

The new getters have to exist on the configuration repository and be backed by configuration values. I still need to check whether the builders substitute placeholders, because the redirect URLs need the same placeholder format. A test should verify that each share path passes its matching redirect URL to the builder and never the old template.